The click handler in UserPanelView copies the panel's `activity` into a local `host` variable and then uses that alias for every button. The alias adds nothing: it is the same object, read once at the top of `onClick`. It makes the method longer and leaves readers wondering whether `host` is meant to differ from `activity`. I'd like `onClick` to refer to the panel's activity the same way the rest of the class does. Every button (app, switch account, settings, pay, server, wallet, trumpet manager, cloud) must keep opening the same windows and dialogs with the same activity as today.

At the top of `onClick`, the method declares `Activity host = activity;`. It then passes `host` to `CommonUtil.launchApp`, `TipDialog`, `SettingWindow`, `QuickPayWindow`, `PayWindow`, `CommonUtil.launchAppPage` (with pages 9 and 13), `WalletWindow` and `TrManagerWindow`. `host` is never reassigned and only aliases the `activity` field, which probably comes from `BasePanelView`. I want to drop the local and use `activity` directly at each of those call sites. That removes an indirection that suggests a distinction that doesn't exist.

I also considered the opposite cleanup: keeping a local and using it more widely. A local snapshot would only matter if `activity` could change partway through a single click, or if one of the anonymous listeners captured it. Inside `onClick`, every use is a synchronous constructor or static call. The anonymous listeners (`OnConfirmListener`, `OnCloseListener`, `OnDataChangeListener`) call `reloadData()` or `dataChangeListener.onChange()` rather than the activity. So reading the field directly behaves the same as reading the snapshot. Any part of `onClick` I am not editing, such as the body of the switch-account confirm listener, must not still refer to `host`, or it will no longer compile. I need to confirm that before removing the declaration.

The `GMTBOX.openSimulateClickPanel()` and `GMTBOX.openPipPanel()` branches, the early return when `windowResult` is null, and the `getIsQuickPay() == 1` choice between `QuickPayWindow` and `PayWindow` all stay as they are. Once the local is gone, the `Activity` import may be unused in this class. I should check whether anything else in the file still needs it and remove the import if not, so no warning is left behind. No other file should need changes, because nothing outside `onClick` can see the local.

Because this is a pure refactor, a test should confirm that behavior is unchanged. For each view id handled in `onClick`, the matching window, dialog or launcher should receive the panel's current activity instance. The pay branch should still pick the quick-pay window when `getIsQuickPay()` is 1 and the regular pay window otherwise. It should still do nothing when `windowResult` is null. The settings and pay close/change callbacks should still trigger `reloadData()`, and the trumpet manager change should still notify `dataChangeListener`.